The stage-selection popup code is hard to read because text colours, text styles and span flags are passed as bare numbers: white is written as -1, bold as 1, and the span flag as 33. A comment is needed just to explain what 1 and 33 mean. I want these values written as the named Android constants they stand for, so the code explains itself. The popup must look exactly the same afterwards. This matters because the same dialogs are being tidied across the project, and anyone editing tips or titles should not have to look up magic numbers.

Right now StageSelectView builds its title, its drop tip and its item tip views with setTextColor(-1). The minimum-level tip and the item tip build SpannableStrings with new StyleSpan(1) and a flag of 33 on every setSpan call. The only thing tying those numbers to their meaning is one comment above the gameTip4 spans, "Style 1 is bold; flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The other setSpan calls in the item tip, for the title and levelText, have no such comment. A reader has to carry that knowledge over from elsewhere in the file. The file already writes Gravity.CENTER for the title, so the bare numbers stand out even more.

The fix is to use the platform constants that equal these numbers. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Typeface.BOLD is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Since each constant has the same value as the literal it replaces, nothing changes at runtime. The views get the same colour, the same style and the same span behaviour. That lets me make the change without touching layout or logic. It also makes the explanatory comment above the gameTip4 spans redundant, so I drop it instead of keeping a note that now repeats the code. I need imports for android.graphics.Color, android.graphics.Typeface and android.text.Spanned.

One alternative the code hints at is to go further and name the two custom span colours as well, -8565503 for the level warning and -534420 for the item title. There is no platform constant for either. Giving them names would mean inventing fields or rewriting them as Color.rgb or hex, and that is a separate choice about how the project wants to store its palette. I leave both ForegroundColorSpan literals unchanged for now. That keeps this pass to the strictly equivalent swaps, where correctness is obvious.

The edge case to watch is picking the wrong constant with a similar name. StyleSpan takes a Typeface style, so it needs Typeface.BOLD and not some Paint flag. The flag must be exactly SPAN_EXCLUSIVE_EXCLUSIVE and not SPAN_EXCLUSIVE_INCLUSIVE. With the wrong flag, text appended next to a span would pick up the bold or the colour. The tips are built by appending into a SpannableStringBuilder, so that would show up as a visible mistake. I also leave setTextSize, the line spacing and the background resources as they are.

This is part of a wider cleanup. StageSelectDialog has the same patterns, and also uses setGravity(17), setGravity(80) and setOrientation(0). HeroPanel uses addRule(12), addRule(14) and addRule(15) alongside -1 colours. EquipmentView and CraftScreen use setBackgroundColor(0). Each of those gets its matching named constant, such as Gravity.CENTER, Gravity.BOTTOM, LinearLayout.HORIZONTAL, the RelativeLayout rule constants and Color.TRANSPARENT. It makes sense to handle this file the same way so the style is consistent. Any file I touch that lacks the imports needs them added.

A test should check that the behaviour is unchanged. In the tip text, every span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover the full range of its segment. The StyleSpan should report getStyle() == Typeface.BOLD, and the colour spans should keep their exact values. The title, drop tip and item tip views should report getCurrentTextColor() == Color.WHITE. A simple compile-and-open check of the popup, comparing its look before and after, should show no difference.